When the system recreates the add/edit event dialog, for example after a configuration change or process death, it comes back without its callback. The user can then fill it in and confirm, and the event is silently lost. Such a recreated dialog should close right away and not pretend to work.

EditContactEventFragment holds its callback only as a constructor parameter, and nothing puts it in the arguments. When the framework recreates the fragment through the no-argument constructor, callback is null. Today the class comment says such an instance still shows and simply dismisses on confirm without delivering anything. The user may have typed a date and label, and that input is thrown away with no hint. Putting a lambda in the Bundle is not possible, so the realistic fix is to refuse to show. In onCreate, after super.onCreate, I call dismiss() when callback is null, and I update the class comment to say the instance closes as it is created.

Calling dismiss from onCreate should be tolerated, but the rest of onCreate still runs. I need to check that onCreateDialog and the view setup do nothing harmful before the dismissal takes effect. The confirm path's null handling can probably stay as a fallback. A test should recreate the activity while the dialog is open and assert that the fragment is no longer showing and that no event was delivered.